The birthday picker popup wires its year and month wheels to the LoopView library through listener types and methods with unclear single-letter names (`com.weigan.loopview.e`, `d`, and methods `a` and `b`). Nobody can tell from reading the code which callback means "item selected" and which means "scrolling" or "scroll state changed". The code should refer to the library's listener interfaces and callbacks by their proper descriptive names, here and in the other LoopView-based popups, so it builds against the library's named API and stays maintainable. The picker's behaviour must not change.

Right now `BirthdayPopup` gives `yearLoop` and `monthLoop` two anonymous listeners each. One is a selection listener of type `com.weigan.loopview.e` with a method `a(int index)`. The other is a scroll listener `d`, imported from the loopview package, with `a(...)` for scrolling and `b(...)` for scroll-state changes. Every body is empty. The only problem is naming: the types and methods carry no meaning, and they have to line up with whatever the library really exposes.

I'll switch to `OnItemSelectedListener.onItemSelected` and `OnItemScrollListener` with `onItemScrolling` and `onItemScrollStateChanged`. I'll keep each parameter list exactly as it is so the overrides still match. The `@Override` annotations help here, because the compiler will reject any name or signature that is wrong.

Since the bodies are empty, I could just drop these registrations. I'd rather not. Whether LoopView copes with a missing listener still needs a look, and this is meant to be a rename with no change in behaviour.

The same rename has to happen in `BloodSurgeSelectRangeInfoPopup` and `AddWeightSelectDayPopup`, and probably in other popups that use LoopView. In `AddWeightSelectDayPopup` the selection callback does real work: it rebuilds the months and days when the year changes, so getting that method name right really matters there. That file also calls the base popup's `U`, `h` and `e`, which become `setContentView`, `findViewById` and `dismiss`. I should check every other subclass of `BasePopupWindow` for the same calls.

A clean build is the main check. Beyond that, a test or a manual pass should confirm two things. In the birthday popup, scrolling the year and month wheels still works and nothing crashes. In the weight popup, picking a year still updates the month and day lists.